The crash-session logging class in app.crashcore is called Logger2. The name says nothing about what it logs, and it reads like a leftover second copy of some other logger. Callers such as the native crash reporter and the stream helpers should refer to it under a clear, descriptive name. Every log call must behave exactly as it does today: same levels, same messages, same exceptions passed through.

Logger2 is a small final singleton. It has a private static instance, a getLogger() accessor and the tag "CrashSession". In NativeCrashReporter it is called in four places. One is a warn when the ApplicationExitInfo trace stream can't be read. Two more are debug lines reporting the minidump directory and whether a .dmp file exists, which the code notes are diagnostic only. The last is an error when NDK initialization throws an IOException. StreamUtils also uses it, logging an error when a close fails. The only problem is the name. I'm renaming the class to CrashLogger in the same package, because the class's own doc comment describes it as the log of the crash-session code. The alternative would be an alias or a subclass that keeps Logger2 alive, but that leaves two names for one thing, and the class is final anyway. A plain rename is cleaner.

The instance field and getLogger() return type change along with the class name. In this file, the import and each getLogger() call site switch to CrashLogger, and StreamUtils gets the same update. Nothing about the messages, levels or exception arguments changes. Any other references to Logger2 elsewhere in the project still need a look so the build compiles. No behaviour changes, so a test only needs to confirm that the project compiles and that getLogger() still returns a single shared instance.